In the detail screen's setup code, the views inflated for the review popup and the share popup are held in local variables named `vvvf1` and `vvvf`. The names say nothing about what each view is, and they differ by a single character, so they are easy to confuse when wiring up child widgets or changing either popup. The locals should get descriptive names that say which popup each belongs to. Behavior must not change.

Right now the setup code inflates `R.layout.review` into `vvvf1`, pulls `cancelButton`, `reviewSubmitButton`, `reviewProgress` and `reviewContentEdit` from it, and passes it to `initpop`. Then it inflates `R.layout.view_share` into `vvvf`, pulls the three share layouts from it, and passes it to `initsharepop`. Nothing is wrong functionally. The problem is that the two names are near-identical and carry no meaning, so a `findViewById` aimed at the wrong popup would be easy to write and hard to spot. I'll rename them `reviewView` and `shareView` to match the layouts they come from and the field prefixes already used for their children.

Both variables are locals, so the rename stays inside this block. I'll still do a quick search of the class for any other `vvvf` uses. The order of statements stays as it is. That matters because the trailing comment notes that `addTextChangedListener` with `WordLimitWatcher` must run after `reviewContentEdit` is assigned, and I'm not moving it. There are no API or resource changes, so no new test is needed. Existing behavior should hold: the review and share popups open with working buttons, and the word-limit watcher still fires on the review text field. Compiling confirms no stale references remain.